Several Robolectric test classes each grab the latest dialog in their own way. Two of them, PurchaseActivityTest and LoginTest, keep a private copy of the same helper. Others cast ShadowDialog.getLatestDialog() inline without idling the main looper first, so they can pick up a dialog that is stale or not yet shown. The wanted outcome is one shared way for every test to fetch the dialog the app just showed, always after the main looper has run. That keeps the tests consistent and stops the duplicated helpers from drifting apart.

PurchaseActivityTest has a private static dialog() that idles the main Looper and then casts ShadowDialog.getLatestDialog() to AlertDialog. LoginTest carries an identical copy. VideoPlayerActivityTest, ArticleActivityTest and HomePageFragmentTest skip the idle step and call getLatestDialog() directly right after a click. In those tests whether the dialog is already there depends on whatever ran the looper before. That is fragile, and it is the same idea written five different ways.

The Wait class is already the shared test helper for running the main looper, and it already provides text() and until(). A static dialog() fits there naturally. I considered an abstract base test class, but these tests use composition through Wait rather than inheritance, so a base class would be out of place. In this file I delete the private dialog() and the ShadowDialog import, and switch the gate, the terms dialog and the final premium check to Wait.dialog(). The private idle() stays because the file still uses it elsewhere. Wait needs imports for androidx.appcompat AlertDialog and ShadowDialog. HomePageFragmentTest no longer refers to AlertDialog by name, so that import goes. LoginTest still uses ShadowDialog inside its Wait.until condition, so its import has to stay.

Adding the idle step to the call sites that lacked it should be harmless, because running the looper before reading the dialog only makes the state more settled. The casts rely on the app showing appcompat AlertDialogs, as they did before. Nothing new needs testing here. The existing purchase, login, article, video and home tests pin down the behaviour, and they should pass with the shared helper just as they did before.